When an image upload fails while the upload target is being requested, the preview file that was already generated for it is never cleaned up and stays on disk. Every temporary file created during the upload should be registered for cleanup, even when the parallel preparation step fails.

Right now the preview is created in an async on Dispatchers.IO and the upload target is requested in parallel, both inside coroutineScope. The preview path goes into tempFiles only after the scope returns. If requestUploadTarget throws, or the scope is cancelled after createPreview has already finished, the scope never returns a pair. The preview file then exists but is never recorded, so whatever cleans up tempFiles never sees it. The same gap probably opens if the preview await succeeds and the target await fails.

The fix is to register the path inside the preview coroutine, chained right onto createPreview, so it is recorded the moment it exists. The later add after the scope goes away. I still need to check that tempFiles can take an add from an IO thread; if it is a plain list shared across dispatchers, it may need to be thread-safe. A test should make requestUploadTarget throw after createPreview returns, then assert the preview path is in tempFiles and gets cleaned up.